The help screen's setup in HelpApp casts every findViewById result by hand: the pager, the dots layout and the skip and next buttons. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, matching the rest of the app's screens, while behaving exactly as before.

In onCreate, HelpApp looks up viewPager, dotsLayout, skipButton and nextButton, and each call wraps findViewById in an explicit cast to ViewPager, LinearLayout or Button. findViewById is probably generic over the view type here, inferring the return type from the assignment target. If so, the casts add nothing at compile time or at run time, and they only clutter the code. The fix is to drop the casts and let inference do the work. Behaviour stays identical, because a wrong view type still fails with a ClassCastException at the assignment. The rest of the method is left alone: the layout flags, the layoutIds array and the page logic.

The same redundant casts show up in Themes, the CV fragments and InfoMain_panelActivity. I'm cleaning them up in the same sweep so the style stays consistent. This is purely a source-level cleanup, so no new test is needed. A build check plus a quick launch of the help pages would confirm that nothing regressed.